The home tab screen still calls navigation and toast helpers under old names, so it no longer builds against the reworked activity base class. Settings and the recruit page should still open with the standard slide transition, and the press-back-again-to-exit hint should still appear as a short toast.

HometabActivity extends AnimationActivity. It opens SettingsActivity and CommonH5Activity, the latter with the recruit link and title, through startPage. The back-press handler shows a string toast through showToast whenever more than 3000 ms have passed since the last press. The new base class has none of those forms. It offers startActivityWithAnim(Intent), which applies the push_left_in and push_right_out animations. It offers showMessage(String) for text, while showToast accepts only an int resource id. The text call would now fail to compile, and the startPage calls probably would too.

I am only retargeting the calls, not adding wrappers in this activity. Keeping old-named shims would hide the rename. SubscribeFragment is being moved to the new fragment names in the same way. The double-press timing and exitApp path stay as they are. Any other startPage or string showToast callers in this class still need a look. To test, check that both pages open with the slide animation, and that the exit hint appears on the first press and the app exits on a second press within three seconds.